The drama detail screen mixes up episode numbering. Picking an episode from the list does not land on the expected page. Opening the screen always starts at the first page instead of the requested episode. Swiping leaves the tracked episode stale, so later selections misbehave. The screen should keep one consistent 1-based episode everywhere.

Right now the selection handler compares the chosen `index` against `currentIndex`, but then stores `index - 1` and passes that to `viewPager.setCurrentItem`. So `currentIndex` ends up 0-based right after a selection, while the comparison treats it as 1-based. Re-selecting the same episode therefore passes the equality check and jumps again. The `onPageSelected` callback only updates `binding.tvIndex` ("第N集") and never updates `currentIndex`. After a swipe the stored value no longer matches the visible page. Also, after `viewPager.setAdapter(adapter)` nothing moves to the starting episode, so the pager opens at page 0.

I'll make `currentIndex` 1-based everywhere. The selection handler stores `index` and subtracts one only when it calls `setCurrentItem`. `onPageSelected` sets `currentIndex = position + 1`. After the adapter is set, I'll call `setCurrentItem(currentIndex - 1, false)` so the jump has no animation. The init path relies on `currentIndex` already being at least 1 at that point; I still need to confirm where it gets set and what its default is. A test should check three things: the initial page, no jump when the same episode is selected again, and that `currentIndex` follows swipes.